Two problems in the principal's school screens. When the class detail screen is rotated, it ends up with duplicate tab pages stacked on each other instead of a single set. Also, when a diary entry fails to post, the user gets no message and can't tell the save didn't happen. Rotating should leave one set of tabs, with the notices tab still showing the class's notices. A failed diary post should say "发送失败" and leave the writing screen open.

The class detail screen, ClassDetailActivity, probably adds its tab fragments in onCreate every time, so a recreate piles a second set onto the one the FragmentManager restores. The fix I have in mind is to reuse the restored fragments by tag, or to add them only when there is no saved state. Replacing them outright would drop their loaded state. The same pattern probably shows up in the other tabbed screens, like the where screen and the teacher screens, so I'll check those too. The shared TeacherHomeTest.rotated helper opens the screen, waits until no new server call happens for 300 ms, and recreates it. It then asserts the container holds exactly one set of tab fragments, and that after tapping the tab view only one fragment of the requested class is showing. Here I use three tabs and tap class_manager_bottom_layout2, then check that the notices list still shows "明天带水彩笔".

For the diary, WriteDiaryActivity's release path probably ignores the error callback, so a failed POST to notes gives no feedback. I'll make it show "发送失败" and keep the activity alive, so the typed text isn't lost. The test makes the text unique with nanoTime, forces the next "POST notes" to fail, waits for the toast, and checks that the activity isn't finishing.